The pull-to-refresh loading layout base class lives in the `com.handmark.pulltorefresh.library.a` package under the one-letter name `d`. It is used everywhere headers and footers are built, kept or read: the pull-refresh recycler view, the layout factory, the loading layout subclass, the web browser fragment and the refresh-tips controller. Nobody can tell from `a.d` what the type is. Rename the class to something descriptive, and update every declaration, return type and generic argument that refers to it. Loading and refresh behaviour must stay exactly the same.

Right now `PullRefreshRecyclerView` stores its header in a field typed `com.handmark.pulltorefresh.library.a.d`. The same type appears in the abstract `createHeaderLoadingLayout` it declares, in the private `createLoadingLayout` helper that builds a `PullLoadingLayout`, and in the public `getHeaderLoadingLayout` getter. The helper calls `setVisibility`, `addStateFlags(1)` and `setLayoutParams` on the result, so the type is plainly the shared loading-layout base. I want to rename it to `BaseLoadingLayout` in the same package. That says what it is and keeps each reference a pure type swap.

I could just add imports or a local alias in each caller. That would leave the obscure name at its source, so I'm renaming the class itself instead. Because the class itself is renamed, every reference has to move in the same change, or the build breaks. That means `LoadingLayout`'s `extends` clause, the return type of `PullRefreshLayoutFactory.createLoadingLayout`, the `MineTabRecyclerView` override (which returns null and still compiles), the `List` element type in `WebBrowserFragment`, and both locals in `RefreshTipsController`. Other things probably reference `a.d` too and still need a look: `getHeaderLayoutList` on the web view, `getHeaderLayout` on `library.r`, `ResetUpdateListener`, and `PullLoadingLayout`'s superclass chain. I'll also check for reflection or string references to the old name, such as keep rules or XML.

Behaviour shouldn't change at all. The test that matters is a clean full build plus a quick check of pull-to-refresh. The header should still start invisible, show on pull, and collapse through the refresh-tips animation. The web view's header offset should also still come out the same.